The shared test helpers in StandInTest give unreliable results. start() returns before the first section's fragment has appeared, so every test has to wait for it by hand. Picking a section through the action bar fires the navigation listener twice under Robolectric. New row-level tests need a start and section pick that behave the way a real device does.

Right now start() builds MainActivity with setup() and returns it at once. At that point the fragment in R.id.container may not be attached yet, which is why MainActivityTest calls waitFor(() -> shown(activity) != null) itself. Any new test class would need the same step, so the wait belongs inside start(). That means start() now throws Exception, which its callers already do. MainActivityTest's own wait then becomes redundant and should go.

section() currently calls getSupportActionBar().setSelectedNavigationItem(position). Under Robolectric this invokes the listener twice, so each section pick does double work. Calling activity.onNavigationItemSelected(position, position) directly matches what the list navigation delivers on a device, and it fires once. The existing wait on currentSection == position + 1 stays as it is. Calling the listener directly skips the action bar itself, so a test should check separately that the bar is in NAVIGATION_MODE_LIST and has 5 items.